Encounter sites register their camp footprint and jockey site when generated, but nothing records the camp's profile, captain type or pit. Without that, the camp's ogres (residents and captain) cannot be filled, kept track of or replaced later. The registration should carry them so the camp's ogres can be maintained.

Right now registerEncounter in WorldgenSavedDataQueue takes the profile, captain type and pit, but hands only the origin, box bounds and groundY to TributeManager.registerOutpost. Beyond that, it uses the profile only for the jockey target. The doc comment even says the tribute store keeps neither captain nor pit. The new resident steward reads camp.profile from each camp's population state and skips camps whose profile is null, so as things stand no camp would ever get ogres. I'll forward profile, captain and pit to a new TributeManager.registerEncounter right after registerOutpost. It does the store work through siteData(level).setEncounter, in the same way as the bounds, so worldgen code doesn't touch saved data directly. Pit may be null.

The early return for an origin that already has a footprint still covers this call, so a site spanning several chunks gets registered once. The saved data has to persist the profile through save and load. A test should place an outpost, bring a player near, and check the resident and captain counts. It should also check that the reloaded state still has the profile and the captain recorded as -1.